The player code decides how to handle ads by comparing the ad type or ad position against bare numbers 0, 1 and 2. These appear in the ad-loading fade-out, in the switch that runs after ads finish, and where the IMA player decides whether to show the loading view. Nothing at those sites says that these numbers mean preroll, midroll and postroll, and the comments only repeat the numbers. These checks should read in terms of preroll, midroll and postroll, using the ad schedule's own definitions, with no change in behaviour. That makes the ad flow easier to follow and keeps it in step with the schedule.

In this class, three places branch on an integer ad type or position. The fade-out path skips closeAdLoading() when adProvider.getCurrentAdType() equals 1. The post-ad handling switches on adPosition. Case 0 either starts playback or shows the poster, depending on the autoplay settings. Case 1 re-prepares and keeps the current play-when-ready state. Case 2 calls bridPlayerEngine.onAdsCompleted. The IMA setup shows the ad loading view only when adAnalyticDC.getAdType() is 0 or 2. The comments beside these checks describe "type 1" and "case 2", so a reader has to already know the mapping.

The network domain already defines ad schedule constants for preroll, midroll and postroll. From Java they are reached through the AdScheduleKtKt class. I'll import TYPE_PREROLL, TYPE_MIDROLL and TYPE_POSTROLL statically and use them at every one of these sites. Static imports keep the conditions short, close to how they read now, and avoid prefixing each use with a class name that reads awkwardly. I could add private constants in this class instead. That would create a second source of truth that could drift from the schedule's values, so reusing the domain definitions is the better choice. I'll also rewrite the comments so they talk about prerolls, midrolls and postrolls rather than numbers.

The main risk is the switch. Java case labels must be compile-time constants. The Kotlin declarations therefore need to be `const val` so they compile to static final primitive fields. If they are plain vals exposed through getters, the static imports and the case labels won't compile. I still need to check that. I also need to confirm their values really are 0, 1 and 2, and that their type is an int compatible with getCurrentAdType(), getAdType() and adPosition. Otherwise this change silently alters which branch runs.

Nothing else should need to change. The branch bodies stay exactly as they are, including the midroll exclusion around closeAdLoading(), the preroll/postroll condition for showAdLoading(), and the fact that only the postroll case and the no-ad branch notify the engine. The static imports will sit among the regular imports. That is legal Java, though some style checkers may want them grouped separately. Other files may also compare ad types against literals, but that is outside this change.

A test should pin down that behaviour is unchanged. With hasAd true, a preroll position should prepare and start playback when autoplay on ad is off. A midroll should re-prepare without changing play-when-ready. A postroll should invoke onAdsCompleted with the same position and flag. In the IMA setup, the loading view should appear for preroll and postroll types and not for midroll. A simple assertion that the three constants equal 0, 1 and 2 would also guard against the values shifting later.